The chapter sheet list provider and the question details presenter no longer build against the current chapter entity, question bean, node-provider base class and comment-page call. The code still reaches count fields, the adapter, the collection and comment flags and a named sheet-type argument in ways those APIs no longer accept. I want both places building again with exactly the same behaviour: titles, colours, "answered/total" text, progress bars, lock icon, expand and collapse, the "暂无题目" toast, the collection toggle and the comment-page opening must all work as they do now.

Right now the provider reads the chapter numbers as properties: `entity.countInt`, `entity.answerNumInt` and `entity.rightCountInt`. It also reaches the owning adapter through the `adapter` property to call `collapse` and `expandAndCollapseOther`. That property form only works when a class exposes real getters or Kotlin properties. The entity now seems to offer these values as plain functions, so `entity.countInt` probably no longer resolves. The base provider's adapter accessor seems to be in the same state. In both cases the fix is to call `getCountInt()`, `getAnswerNumInt()`, `getRightCountInt()` and `getAdapter()` directly. The arithmetic and conditions around these calls stay as they are.

The presenter has the mirror problem. It flips the collection flag with `set_collection(...)` and resets the comment flag with `set_comment(...)`. Those calls fit a class whose `is_collection` and `is_comment` are private fields behind setters. The bean now seems to expose them as mutable properties, and its own reads already use `is_collection == "1"`. So assigning `is_collection = "0"` or `"1"`, and `is_comment = "0"`, is the natural form. The comment-page call took a named argument `sheetTypeId`, and that parameter now appears to be called `sheetType`. I keep passing the same `sheetTypeId` value under the new name. I could add getter or setter shims on the beans so the old call sites keep compiling. That would leave two ways to touch the same state, so I would rather change the callers.

I am also changing `entity.childNode.let` to `also`. The block only branches on whether the list is null or empty to hide or show `iv_open_type`, and nothing uses what the block returns. The only difference between the two is that `also` returns the receiver and `let` returns the lambda's result, so nothing observable changes. It reads more honestly as a side-effect block.

The edge cases I must keep intact are the guards. The progress bars compute `answerNum * 100 / count` and `rightCount * 100 / count` only when the count is above zero, and fall back to 0 otherwise, which avoids dividing by zero. Integer division truncates as before. The lock icon replaces the bar and the number only when the count is above 0, `unlock` is `"0"` and `UserUtils.isOnlyLogin()` holds. A leaf chapter with a null or empty child list opens only when its count is positive; otherwise it shows the toast. The collection flag still flips only inside the success path. Other callers of these beans or of the comment-page function may need the same treatment, and that still needs a look across the project.

A test should check the following. 7 answered of 20 gives a progress of 35, and 5 right of 20 gives a secondary progress of 25. A zero count gives 0 for both, with no exception. The lock branch hides the bar and the number and shows the lock image. Clicking a leaf with a zero count toasts, and clicking a parent passes `EXPAND_COLLAPSE_PAYLOAD` to the right adapter call. On the presenter side, a successful toggle flips `is_collection` and `showColl` receives the new state, and the comment-page helper receives the sheet type value unchanged.